Our protobuf-lite message classes, CancelRequestMessage among them, extend GeneratedMessageLite and its Builder as raw types. That causes unchecked and raw-type warnings, weakens type checking, and probably forces casts wherever these messages or builders are used. They should extend the properly parameterized generic base types, with no change in behaviour.

Right now CancelRequestMessage extends the raw GeneratedMessageLite, and its nested CancelRequestBuilder extends the raw GeneratedMessageLite.Builder. The base types are self-referential generics over the message type and the builder type. Leaving them raw means the compiler loses track of what the inherited builder and message methods return. The parseFrom helpers already cast results back to CancelRequestMessage, which is probably a symptom of this. The fix is to parameterize both levels: the message with CancelRequestMessage and CancelRequestMessage.CancelRequestBuilder, and the builder with CancelRequestMessage and CancelRequestBuilder. I prefer that over suppressing warnings because it gives real type checking.

The same pattern runs through the other lite messages: IdMessage5, AccountPayload, AuthTokens, AlertRequest, Tick and the rest. I'm fixing them all together so none stays raw. Some name their builder Builder and others use custom names, so each parameter has to match that class's own nested builder. The change is only to declarations, so runtime behaviour should not change. The check is that the module compiles cleanly and that round-trips through the builder and parseFrom still succeed. Existing casts could be dropped later, but that still needs a look.